When an attachment download fails, the app still acts as if it finished: after the failure is reported, the "download end" handling runs anyway, as if the file arrived. After a failure, only the progress dialog should close. A successful download should behave as it does today.

The worker thread calls HttpDownloader.downFile synchronously with an UpdataBarListernerImpl. Once that call returns, it always posts ATTACHMENT_DOWNLOAD_END to mHandler, whatever the outcome. The listener has a second callback besides onUpdate that sends its first argument as a message code. That is probably how a failure is reported. So after a failure the handler gets that code and then the end message, and the end message makes things look like the file completed.

I'll keep a reference to the listener and have it record in a field that the failure callback fired. After downFile returns, the thread posts CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT in place of ATTACHMENT_DOWNLOAD_END if that field is set. A flag on the listener avoids changing the downloader's signature to return a result. I'm making it volatile in case the downloader calls back from another thread, though with a synchronous call it is most likely the same one. The failure callback still sends its own message first, so the handler will see that and then the close-dialog message. I still need to check that handling the close message after the error message does no harm. A test should simulate a failing download and check that ATTACHMENT_DOWNLOAD_END is never dispatched and the dialog closes. It should also check that a successful download still posts ATTACHMENT_DOWNLOAD_END.